Several identifiers in the app no longer describe what they hold. The home screen fragment keeps its layout binding under a name that refers to a main graph activity, even though it belongs to the home fragment. A utility for reading the main app's version code has an opaque numbered name. Date helpers use variable names about a "logged out" time and an unclear parameter name, when they simply handle a timestamp. I want these named for what they are, with no change in behaviour, so the code is easier to read and maintain.

HomeFragment inflates fragment_home through DataBindingUtil in onCreateView and keeps the resulting FragmentHomeBinding in a package-private field called mainGraphActivityBinding. Every UI touch in the fragment goes through that field: the null check in updateUIFromMainScreen, the delayed reload that sets txtMmolVal, materialTextView2 and txtMinutesAgo, the upload button's touch and click listeners, refreshCGMData with its ten-second txtUploadAlertLab alert, the "No Data in Last 24 hours" heading, and the uploadBtnTouch colour swap. The name points at an activity and a graph, but the field holds the home fragment's binding. Even the class Javadoc has to spell out which binding it means, which shows the name alone does not tell a reader.

I plan to call it homeBinding. That matches the binding class and the layout, and it is short enough that the long setText chains stay readable. I considered bigger cleanups the code hints at. I could make the field private. I could also null it in onDestroyView, since the null check in updateUIFromMainScreen suggests lifetime matters. Both would change behaviour or visibility, though. The field is package-private, so some other class in the same package may reach it, and I want this to be a pure rename. Before I touch visibility I still need to search the package for outside references.

The renames elsewhere follow the same idea. Utils.getapp1code becomes getMainAppVersionCode, and the private getapp1Versioncode becomes getPackageVersionCode. The public method always asks about "com.zalrivex.android", while the private one takes any package name. The UtilsDatabase call site that compares against 65 must follow the public rename, and the threshold stays as it is. I need to find every other caller of the public method across the project. In DateOperations, getTimeAgo and getDateHoursAmPm hold a plain timestamp in a variable named loggedOutTime, and one parameter is called dateWithLepre. I rename these to time and dateTime. Local names and parameters cannot affect callers, so those renames are contained.

For edge cases, the risk is missing a reference. Some uses of the binding sit inside anonymous classes and an inner class: the Runnable in postDelayed and uploadBtnTouch. Those resolve the outer field implicitly, and a missed one would not compile, so the compiler catches it. The Javadoc sentence saying the binding stays null until onCreateView runs has to name the new field too. Otherwise the comment describes a field that no longer exists. The generated FragmentHomeBinding class and the view ids such as btnUpload and txtMmolVal do not change, because the layout is untouched.

Nothing in the logic moves. The 8-second reload delay, the isAdded guard before getResources, the "mg" versus mmol/L choice, and the INVISIBLE state after ten seconds all stay exactly as they are. The seconds-to-millis conversion and the null returns in getTimeAgo keep the same comparisons. So the main checks are a clean build and a project-wide search for the old names, including any reflection, strings or tests that mention them.

Tests should pin down that behaviour is unchanged. The version lookup should still return 0 when the package is missing. getTimeAgo should still return null for a future time or a non-positive one, and should still treat a value below 1000000000000 as seconds. getDateHoursAmPm should produce the same formatted string as before. For the fragment, an instrumented check would cover the refresh path: after readings exist, the value, unit and age views update, and the upload alert shows and then hides.